The chapter loader still reads and writes browse state through the navigator's old `position()` and `setActive()` calls. The record type it reads from now names these as browse-history fields: final browse content progress and browse history status. Other code that uses the same record is moving to the new names. This loader should do the same, so that it keeps compiling and the pager keeps landing on the saved reading position.

In this callback, `detail.navigator` is read in three states and written in one. State 1748617 sets the pager to `count - position - 1`, which counts back from the end of the list. State 1755467 sets the pager straight to the stored position. State 1752484 treats a position of -1 as "no saved progress" and goes to the fallback without checking `detail.enabled`. When the result is empty, the navigator is marked active. The record's accessors are being renamed to browse-history terms, and neighbouring files already call `setFinalBrowseContentProgress`, `matchesBrowseUrl` and `setBrowseHistoryStatus`. So `position()` becomes `getFinalBrowseContentProgress()` and `setActive(true)` becomes `setBrowseHistoryStatus(true)`.

I'm keeping this a plain rename and not adding a local helper or an alias. The arithmetic, the -1 sentinel and the empty-result branch stay exactly as they are. Only the accessor names change, so the meaning should be identical, provided the new getter still returns -1 when there is no progress. That needs a look in the record class. Other callers of the old names across the project probably need the same update. A test should check three things: with 5 items and progress 1, the reversed path lands on item 3; progress -1 still skips the enabled check; an empty result sets the browse history status to true.